When the result screen's intent lists "back_vid" or "back_ins" more than once, each entry starts its own ad load. A later success silently overwrites the earlier ad, which is then lost. When the queue reaches a "back_ins" entry, the insert ad is dropped from the screen's ads without being shown or released. Loaded ads that the screen does not use should go back to the ad cache or be released. They should not just be forgotten.

Today handleIntentAds starts one load per parsed "back_vid" or "back_ins" entry, so a duplicated type loads twice. Each onLoadSuccess does a plain assignment into adMap. That means the first successful ad is overwritten and nothing else keeps a reference to it. I want to keep the per-entry loading as it is, because the existing doc describes that behaviour. What changes is the overwrite: I'll use adMap.put, which returns the previous value. If there was one, I hand it to AdCacheManager.cacheAds with the slot id for that type, "118005" for the video and "118002" for the insert. I prefer caching it over releasing it, since it is a good loaded ad that a later screen can probably reuse. I will update the method's doc to match.

In the queue handling, showInsertAd always returns false. The "back_ins" branch still calls it and then unconditionally removes the entry from adMap, so the ad is neither shown nor released. I'll make the removal depend on showInsertAd returning true. With today's implementation the ad therefore stays in adMap, and the updated comment says onDestroy releases it. I still need to check that onDestroy really walks adMap and releases what is left. The entry is still taken off the queue and canShowAd is still set to true, so the flow does not change. A test should pin down two things. First, two successful loads of one type pass the first ad to cacheAds with the right slot id. Second, after the "back_ins" step the ad remains in adMap until the activity is destroyed.